If the icon option is chosen on the settings page while the filter is off, the service comes up showing only the icon. Dragging that icon should set the brightness the next filter will use, without crashing. The notification should also show that the filter is off, not on.

Today the SelectIconY path calls displayIconPoint and then always sets the "StartFilter" notification, even when no overlay (viewlayout) exists. The icon's drag handler writes the alpha straight onto transLayoutLL's background. With the service freshly started and no overlay, that field is null and a drag fails. I could build the overlay whenever the icon is requested, but that would switch on a filter the user never asked for. So I guard the alpha write on transLayoutLL being non-null, and pick the notification from whether viewlayout exists. I also call setPannelSetBright when the icon view is set up, probably so the icon's brightness state is ready before any overlay exists.

The test stops the service, sends SelectIconY, and asserts viewlayout stays null. A tap on the icon should store "127" as pannelBrightVal. After a drag, a later StartFilter should show the overlay at alpha 192.